The peek operators in app.peek still take the unclear y1.Context2 and y1.Handler2 types in their constructors. Callers and the base classes deal in Kotlin continuations and coroutine contexts, so these operators should accept the standard Continuation and CoroutineContext types instead.

PeekPairedOperator extends BaseContinuation and passes its two constructor arguments straight to super. Those arguments are typed as y1.Context2 and y1.Handler2, names that say nothing about what they are. From their use they are probably a continuation and a coroutine context. Its invokeSuspend-style method only runs ResultKt.throwOnFailure and hands the result back, so no behaviour depends on these types. Only the constructor signature and the imports need to move to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. I am choosing the standard types over keeping the y1 aliases because the aliases hide meaning and force conversions at call sites.

PeekSingleOperator needs the same change for its single Context2 parameter. BaseContinuation and Operator in A1 still need a look to confirm their constructors take these standard types, or this will not compile. Every call site that builds these operators has to pass matching types. A test should build each operator from a real Continuation and check that results pass through unchanged and that failures still throw.